Tapping or long-pressing an option row fires a patterned vibration rather than a single short buzz. Option rows should give one plain haptic pulse, like a simple tap response, so the feedback is consistent and less intrusive.

In OptionGestureListener, both the single-tap path and the long-press path call vibrate2 on the holder's context when a row was hit (cb > -1). Each currently passes 50 plus two more values, 20 and 4. Their meaning is unclear to me, but judging by the complaint they turn the vibration into a repeated or patterned buzz rather than one pulse. The fix is to call vibrate2 with just the 50 duration, which probably gives a single vibration. That only works if vibrate2 has a one-argument form or defaults for the extra parameters, so I still need to confirm its signature in the extension where it lives, and adjust it if the defaults differ.

Taps between rows stay silent because the cb > -1 guard is unchanged, and the block update and delete-confirmation logic is untouched. I should look for other vibrate2 callers that use the same three-value pattern, so feedback stays consistent. A test should check that a row tap or long-press requests exactly one vibration of 50 and that a miss requests none.